The advertisement dispatch in FastPairService compares protocol and advertisement types against bare numbers (1, 3, 2). Nobody reading it can tell which protocol or which advertisement kind each branch handles without digging into the SDK. Please make these checks self-describing by using the SDK's named values, so the routing to identify, charge and pair handling is readable and harder to break. Behaviour must not change.

When `processAdv` returns a `FastPairDeviceInfo`, the scan handler checks `getProtocolType() == 1` and then branches on `getAdvType()`. A value of 3 goes to `applyBdAddress`, 2 goes to `processChargeAdv`, and anything else goes to `processPairAdv`. Any other protocol type goes to the vendor handler, as the comment says. The logic is fine, but the literals hide their meaning. The SDK has a `FastPairConstants` class in the profile package, alongside `Case` and `FastPairDeviceInfo`. I plan to use `ProtocolType.DURIAN`, `AdvType.IDENTIFY` and `AdvType.CONNECT` from it rather than declare private constants in the service, because a local copy could drift from the SDK's definitions.

This needs only a new import of `FastPairConstants`. I still have to confirm that those constants equal 1, 3 and 2, and that they are primitive ints, so that `==` keeps comparing numbers and not boxed references. It is also worth a look whether the charge branch really corresponds to the name CONNECT. The fallthrough to `processPairAdv` for other adv types stays as it is. A test should send a protocol-1 advertisement with adv types 3, 2 and some other value, plus a non-matching protocol type, and check that each reaches the same handler as before.